Every Robolectric UI test class wires the stubbed app host by hand. Each has a `@Before` that starts it, sometimes after resetting the process lifecycle, and an `@After` that stops it. This boilerplate is copied everywhere and easy to get wrong. The host should plug in declaratively, and its setup and teardown should be ordered against the Compose rule.

Right now StartTest keeps `host = StubbedApp()` as a private field next to a plain `@get:Rule` Compose rule. Its `setUp` calls `host.start()` and its `tearDown` calls `host.stop()`. Other classes do the same, and some also call `freshProcessLifecycle()` first. Because the host is started by hand, its lifetime has no declared order relative to the Compose rule. If anyone forgets the teardown, the stub leaks into the next test.

I'm making StubbedApp a JUnit rule so each class just declares it. The Compose rule gets `order = 0` and the host `order = 1`. That way the host starts inside the Compose rule and stops before the Compose rule tears down. The fresh-lifecycle reset becomes a constructor flag, `freshProcess = true`, which only the classes that called `freshProcessLifecycle()` set. StartTest never called it, so it uses the plain `StubbedApp()`.

The field has to become public so `@get:Rule` can expose it. Tests that reach through `host.app` or `host.launch()` must still work unchanged. For this class, `startsSignedOutOnTheLoginScreen` should still pass with no setup method at all.